On MessengerApp, the methods that rebuild the buddy list have misleading names. showScreen(type, nameShow) and restartScreen() suggest that a screen gets displayed, but all they do is re-sort and regroup the contact list. The ambiguous "type" parameter makes this worse. Callers and tests read confusingly as a result. The methods should be named for what they actually do, with no change in behaviour.

Today showScreen chooses a comparator from nameShow. It then clears buddyList, sets it silent, and installs an owner based on the first parameter. That parameter is named "type", but it is really the contact sort option. restartScreen only forwards options.getContactSort() and options.getNameShow() to showScreen. Neither method touches a screen, so I'm renaming both to regroupBuddyList, one as a no-argument overload and one with arguments. I'm also renaming "type" to contactSort and updating the comment that refers to it. An overload fits better than two distinct names, because the no-argument form is just the options-driven default of the same operation.

Every caller has to follow. That covers MessengerApp's own startup path when there is no contacts view, TreeListener's sort change, ServerEventHandler after reconnect, and ContactRecordsTest. Other callers probably exist and still need a search. Behaviour must not change. Values of contactSort outside 0, 1 and 2 still add no owner, and values of nameShow outside 0 and 1 still leave the comparator null. The existing test already pins the row ordering and grouping for four sort and show combinations, so it only needs to call the new name.